Every presenter that calls the backend repeats the same block in its error handler. It parses the error body as JSON, shows its "message" field, and falls back to the fixed "Mohon Maaf sistem sedang bermasalah…" text when the body isn't JSON. The courier settings screen has three copies of this block, and the chat, transfer detail, shop photo and seller order screens each have their own. Any change to how server errors are read or worded has to be made everywhere by hand, and the copies can drift apart. I want one shared way of turning an error body into a user-facing message, and every screen should show exactly what it shows today.

Today KurirPresenter has three request flows, and their error callbacks end the same way. When getErrorDetail() is "connectionError", the presenter shows the message_connection_lost string. Otherwise, if getErrorBody() is not null, it builds an org.json JSONObject from the body and passes optString("message") to the view. A JSONException sends the hard-coded Indonesian fallback instead. The local variable is called body in one flow and body1 in the other two, but the logic is identical. The same shape, with other variable names, sits in ChatPresenter, SiapKirimPresenter, TransferDetailPresenter, ShopPhotoPresenter, SampaiTujuanPresenter and SedangDikirimPresenter.

The problem is only duplication. The fallback sentence is a string literal repeated in every copy, not a resource, so rewording it or changing the parsing means editing each presenter. I'll move the parse and fallback into a static errorMessage(String) on CommonUtils, which already lives in the util package. The helper takes the raw body and returns the text to show, and each call site becomes a single showErrorMessage call. I'm not pulling the whole callback, including the connection check, into a shared handler, because the presenters differ around it. TransferDetailPresenter logs before parsing, and the if/else nesting varies, so a string-in, string-out helper fits every site without reshaping the flow.

Behaviour has to carry over exactly. Non-JSON bodies still give the fallback. A JSON body without a "message" key currently yields the empty string from optString, and the helper should keep that unless we decide otherwise on purpose. The null check on the body stays at each call site, so the helper never sees null from these callers. The connection-error branch is untouched.

In KurirPresenter, the org.json JSONObject and JSONException imports become unused, so they go. TransferDetailPresenter keeps its JSONObject import and needs a look for other uses. Other presenters with the same block should be checked as well. A unit test for the helper should pin down three cases: a JSON body with a message returns that message, a malformed body returns the exact fallback sentence, and a JSON body missing the key returns the empty string.